The driver document details screen has several small readability problems that slow down anyone maintaining it. The date-picker loops use reversed "Yoda" comparisons, the settings button keeps a throwaway intent variable, and the validation-failure branch re-tests a flag in a way that reads as if some case is skipped. Please tidy these so the code reads plainly, keeping the same year, month and day options and the same messages, in line with the wider cleanup of the other taxi activities.

Right now the year, month and day spinner lists are filled by loops written as 2030>=i, 12>=i and 31>=i. They are correct but awkward to read next to the comment that says years run 2018 to 2030 inclusive. I'll rewrite them as i<=2030, i<=12 and i<=31 with the same start values, so the lists keep exactly their entries: the "Year" placeholder plus 2018 to 2030 (14 entries), "Month" plus 1 to 12, and "Day" plus 1 to 31. The positive "SETTINGS" button handler builds an Intent into intent1 only to pass it straight on. I'll inline it into startActivityForResult with request code 0 and leave the behaviour alone, as the other activities in this cleanup do.

The trickier one is the upload branch that ends in else if (!idValidation) and shows the msg snackbar. I want a plain else here, but that only keeps the behaviour if the opening if already branches on idValidation alone. If that condition combines other checks, a plain else would start showing msg in cases that are silent today. So I still need to check that condition before making the change. Tests should pin the spinner list sizes and first and last entries, and should confirm that a failed validation still shows msg on principalLayout.